The bitmap cache package is still written against an older image-loading layer: placeholder listener, target and error types, an `ImageDispatcher` owner, and a callback with `onBitmap`/`onError`. The package should move onto Glide and the `core.cache.api.BitmapCallback` interface so it compiles and works with the rest of the app.

`EmptyCallback` currently imports `BitmapCallback` from `imageloader.cache.core`. It holds an `ImageDispatcher` owner and implements `onBitmap` and `onError` as no-ops. Sibling classes such as `BitmapRequestListener` and `RawRequestListener` already use `core.cache.api.BitmapCallback` together with an `ImageLoader`, and they call `onLoadFailed` on it. That leaves the package split between two callback contracts. I am aligning `EmptyCallback` with the `core.cache.api` interface: switch the import, change the owner type to `ImageLoader`, and rename the two overrides to `onBitmapLoaded` and `onLoadFailed`. Both methods stay empty, because the class is meant to swallow events.

The same move runs across the package. The listeners switch to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. `DeliverRunnable` takes an `ImageLoader`. `BitmapListener` wraps `UrlImageView` and calls `callback.onBitmapLoaded`/`onLoadFailed`. `UrlImageView` builds a `RequestBuilder<Bitmap>`. Other callers of `onBitmap`/`onError` probably still need a check. A compile of the package plus a test that `EmptyCallback` accepts both callbacks without side effects should cover this.